The location client is hard to read and easy to break because it is full of bare values. Update requests carry raw operation codes such as 1 and 2, the service interface name is typed out as a long string in two places, null arguments carry casts that add nothing, and the binder stub compares transaction codes against a bare number. Nobody can tell at a glance what a request does, and a typo in the copied interface name would quietly break the service lookup. I want this code to say what it means, while keeping exactly the same behaviour on the wire.

Right now LocationClient builds its service calls from magic values. On disconnect it removes each orientation callback with a LocationRequestUpdateData whose first argument is the literal 2. The request path builds LocationUpdateParams with the literal 1. Both getServiceDescriptor and the interface lookup in the binder-to-service conversion repeat the string "com.google.android.gms.location.internal.IGoogleLocationManagerService". The null arguments on the removal paths are cast to a type, such as FusedLocationProviderCallback, DeviceOrientationRequestInternal or IBinder. The lookup result is also cast twice even though the method already returns IInterface. In BinderStub, onTransact compares the code with 16777215 to decide whether it is a system transaction.

I plan to give the codes names on LocationUpdateParams, REQUEST for 1 and REMOVE for 2, and to keep the interface string once as LocationManagerService.DESCRIPTOR. Both call sites will use that constant. A shared constant is better than a private copy in LocationClient because the stub and proxy side probably need the same token. The values have to stay exactly the same: REQUEST must be 1, REMOVE must be 2, and DESCRIPTOR must match the old string character for character, or the remote side will reject or misroute the calls. For BinderStub, LAST_CALL_TRANSACTION is the framework's name for the top of the user range and has the same value, so the comparison stays "greater than" with the same bound.

Dropping the casts on null is only safe if each call still resolves to the same overload. I need to check whether forRemovedListener, forRemovedCallback or the LocationRequestUpdateData constructor have overloads that share an arity, because a bare null could then become ambiguous or pick a different method. If any do, that argument keeps its cast. The ternary in the lookup can return queryLocalInterface directly, since both branches are IInterface. Other places in the project that spell out the descriptor or use 1 and 2 as update codes should probably switch to the new constants too. I still need to search for them.

A test should pin down that the encoded parameters still carry the same operation codes, 1 for a request and 2 for a removal, and that getServiceDescriptor returns the unchanged string. It should also cover the BinderStub boundary: a code equal to LAST_CALL_TRANSACTION goes straight to dispatch, and a code one above it is offered to super.onTransact first.